The album views register for local-resource messages and compare them against raw integers such as 196611. Readers can't tell which event a number means, and a mistyped number fails silently. Messages should be referred to by meaningful names, so the album code is readable and the subscriptions stay correct.

Today AlbumUrgentModeView2New registers with localResMgr using the literal 196611. In msgArrival it calls initData(false) when what equals that same literal. The sibling album views, the fragment and AlbumListDisplay do the same with 196611, 197892, 198657, 18874386 and 65538. Nothing ties the registration to the check except that the same digits are typed twice. A typo in either place would quietly break the subscription. I want these to read as named message IDs from GlobalMsgID in the SDK, here ALBUM_LOCAL_FILE_NUMBER_CHANGE.

Defining a private constant in each view would only copy the magic number into many places. The SDK owns these codes, so referencing its definitions keeps every sender and receiver agreeing. The constant must be a compile-time int so it can also serve as a switch case label, which the video and photo views need. Behaviour has to stay identical, so the constant's value must equal 196611; I still need to confirm that in GlobalMsgID. A test should verify that notifying that message still triggers initData(false) on this view.